Some CloudTest cases pick up the wrong started-service intent. Services the app launched earlier, for example while showing the cloud screen, can be mistaken for the one the tapped button should start. Each check should see only services started after the button press, so the test truly proves that the button launched the expected service.

The `started(Class<?>)` helper loops over `shadowOf(app).getNextStartedService()`, takes each queued intent in turn, and returns the first one whose component class name matches the requested service. Intents for other classes are consumed along the way. Stale intents are the problem. If setup such as `showCloud()` or an earlier upload already queued a `DownloadService` or `UploadService` start, then `started(...)` after a click can return that old intent. The test passes even if the button itself did nothing. The no-network test has a similar issue, because leftover starts would blur whether the click started anything.

The cheapest fix reuses the existing loop. I call `started(Void.class)` just before each button press. No intent's component class name will ever match `Void`, so the loop drains the whole queue and returns nothing, and that clears every earlier start. I apply this in `runUpload`, before the recovery click, and before the start-backup click. I also update the helper's doc comment to record that passing Void drops all queued starts. A separate clear method would do the same thing, but this keeps one helper.